ReflectThemeWire refers to names that are not the real library ones. It is annotated with a local SerializableAnnotation rather than kotlinx.serialization's Serializable. Its equals goes through ObjectUtil.areEqual, and its toString goes through LanguageQualifier.formatStrings. The class should use the standard Kotlin and kotlinx.serialization APIs, so it compiles against those libraries and behaves as a normal serializable data holder.

Today the class carries a @SerializableAnnotation marker. equals compares title and detail through ObjectUtil.areEqual, and toString builds "ReflectThemeWire(title=…, detail=…)" through LanguageQualifier.formatStrings. It is unclear what these helpers resolve to. The serializer beside it is moving to GeneratedSerializer, Encoder, shouldEncodeElementDefault and UnknownFieldException, so this class should line up with the same library surface. Other classes are also moving to Intrinsics.areEqual.

My plan is to annotate the class with kotlinx.serialization's @Serializable, use Intrinsics.areEqual for the two fields, and build toString with plain string concatenation. Concatenation gives the same text as formatStrings appears to build, including "null" for a null field, and it needs no helper. Intrinsics.areEqual handles nulls the same way a null-aware equals would. I need to add imports for Intrinsics and Serializable. A test should check that two instances with equal fields are equal, that a differing detail makes them unequal, and that toString gives the exact "ReflectThemeWire(title=a, detail=b)" form.